On the custom line search screen, pressing the search key on the soft keyboard often does nothing. This happens because many keyboards send the editor action without a KeyEvent. The search should start whenever the keyboard reports a search or unspecified action, whether or not a KeyEvent comes with it.

The editor action listener on edtSearch only calls search() when the action id is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and event is non-null. The hardware Enter key path usually supplies a KeyEvent. A soft keyboard's search button usually delivers IME_ACTION_SEARCH with a null event. In that case the condition fails, the listener returns false, and nothing happens. The null check is the cause, so I'll drop it and keep the action-id test.

I considered handling the null and non-null cases separately, or checking KeyEvent.ACTION_DOWN. With a KeyEvent present, the listener may fire for both down and up. That could already call search() twice from a hardware Enter, and it probably needs a look. For now I'm only removing the event requirement. Other actions still return false and keep the default handling. The comment above the listener also needs updating, because it currently says a KeyEvent is required. A test should check that IME_ACTION_SEARCH with a null event triggers search() and returns true. It should also check that an action such as IME_ACTION_DONE returns false without searching.